The live order screen crashes when it sorts orders by closing time and some orders have no closing time yet, such as ones still open. Sorting should work in both directions without crashing, keep those orders visible, and put them after the closed ones.

In LiveOrderFragment, filteredOrderLines is sorted by one of two anonymous Comparator<Sale> implementations. One sorts ascending with o1.getClosedAt().compareTo(o2.getClosedAt()). The other sorts descending by swapping the operands. Both call compareTo on getClosedAt() without checking for null, so any Sale with no closing time makes the sort throw. I will guard each comparator. If either value is null, a null closing time ranks after a non-null one, and two nulls compare as equal. The non-null case stays exactly as it is. I use the same guard in both directions, so open orders go to the end in ascending and in descending order. They should not flip to the top when the user reverses the sort.

Filtering out null-dated sales first would also stop the crash, but those orders would disappear from the list. Comparator.nullsLast would be neater, but it probably depends on an Android API level the project may not target, and these comparators are written as anonymous classes. The guard keeps the comparator contract: the result for a null and a non-null pair is antisymmetric, and two nulls give 0. A test should sort a mixed list in both directions and check three things: no exception, null-dated sales last, and non-null sales ordered correctly.